The "more stocks" ranking screen has three problems. After the user switches tabs, sorting still uses the sort field of the tab that was first selected, not the tab now showing. When a quote response comes back empty, the screen stops refreshing and never picks up data again. Tapping a row can also fail or crash because the list of contracts behind the rows is filled from a background thread. Sorting, refresh and row taps should work reliably on every tab.

nowSelectTabSort is a plain val with an initializer, so it is computed once when the activity is built. At that time it reads intType[tabIndex] and keeps the result. Later changes to tabIndex have no effect on it, so every later request sorts by the first tab's field, or by the -100000 "no field" marker. Turning it into a getter makes it read tabIndex each time it is used, and the expression itself stays the same. I should probably also check that intType is safe to read at every place this is called.

In the empty-data branch, the spinner is cancelled and the method returns early when isData is false. isQuoteData is never reset on that path. It is probably the flag that blocks a new poll while a request is in flight, so an empty response leaves polling stuck. I will reset it to false right after cancelAnimation and adjust the comment to match.

filterDataToMap clears allList on the calling thread, then fills it inside a single-pool task. onItemClick reads that same list on the main thread, so it can see the list half-filled or hit a concurrent-modification error. Instead of adding a lock, I will build a local beans list in the background and swap it into allList inside runOnUiThread. That way allList is only ever touched on the main thread. The early clear can stay, so stale rows are not matched while the new list is being built.

Tests should check three things: after a tab switch the request carries the new tab's sort field; an empty response still allows the next poll; and a tap right after new data arrives resolves the correct contract.